HRAFaceIDActivity still points at the old homes of DialogHelper and UiState and calls an unclear `k()` on the action bar. It should use the same dialog helper, UI state and action-bar setup as the other face-ID screens, so the HRA flow builds and hides the toolbar title.

Today the activity imports DialogHelper from util and UiState from core. It also calls `supportActionBar?.k()`, a name that says nothing about what it does. The other face-ID screens are moving to face.detection.DialogHelper and app.viewmodel4.UiState. FaceIDActivity also swaps the same `k()` call for setDisplayShowTitleEnabled(false). If this activity keeps the old imports, it is probably out of step with the rest of the module and may not compile. I'm reading `k()` as hiding the toolbar title, since the sibling activity makes the same replacement. So I'll spell out that call here too and keep the toolbar from showing the activity title.

I'll change only the two imports and that one call. LocalizedResources already comes from util and stays as it is. The camera-permission check that follows is not touched. I still need to check that every DialogHelper call in this activity fits the new createDialog overloads. There is a one-button version with onPositiveClick and a two-button version with cancelable and button texts. I also need to check that the UiState members used here exist in app.viewmodel4. A test should open the HRA activity and check that the toolbar shows no title, and that the permission-denied dialog still appears and works.